Starting a download replaces the default hostname verifier and SSL socket factory for every HTTPS connection in the process, not just the downloader's own. Downloads should leave those process-wide defaults as they were. Also, a host whose TLS handshake always fails makes a task retry forever, because each failed handshake resets the retry budget. Such a task should use up its retries and then fail, so callers get a failure instead of an endless loop.

Today `DownloadTask.run` builds an `SSLContext` around `TrustAllManager` and an always-true `HostnameVerifier` on every attempt, then installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. That changes how every other HTTPS connection in the app behaves. `DownloadThread` does the same. I'm dropping that setup and its imports in both, so connections use whatever defaults are already in place. The catch for `SSLHandshakeException` sets `retryCount = 5` before retrying, so a host that always drops the handshake never gets past it. I'll decrement `retryCount` instead, call `onFailed()` once it goes below zero, and only otherwise disconnect and retry if `shouldContinue()`. `DownloadCallback` gets the same budget change. In `DownloadThread` the handshake path now counts down too and calls `fail()`, and a response that isn't accepted fails the part instead of returning silently.

Once parts can fail while others are still being handed to the executor, the thread list may change during the launch loop. So I'll iterate over a copy, `new ArrayList<>(threads)`, here and in `DownloadCallback`. Tests should check three things. First, the default hostname verifier is the same object after a download. Second, a loopback socket that closes every connection ends an HTTPS task with its delete event rather than looping. Third, a single part facing a 404 or a failing handshake leaves its task FAILED.